In the sticker view's touch handling, a helper method and a field share the name pinchDistance. This makes the two-finger scaling code hard to read, because it is unclear whether a line means the stored starting distance or a freshly measured one. Give the helper a distinct name so the scaling logic reads clearly, with behaviour unchanged.

Right now the touch handler in StickerView sets the field pinchDistance from a private method that is also called pinchDistance(event). That happens on ACTION_POINTER_DOWN and again on ACTION_MOVE when more than one pointer is down. The method returns the distance between pointers 0 and 1 multiplied by getScaleX(). The scale is then computed as getScaleX() * distance / pinchDistance. Java allows a field and a method to share a name, so nothing is broken. But reading "pinchDistance = pinchDistance(event)" or comparing distance against pinchDistance makes it easy to confuse the remembered baseline with the live measurement.

I'm renaming only the method, to fingerDistance. The field keeps its name because it really is the baseline distance of the pinch. The method is private, so the rename only touches its two call sites in this class, and nothing outside needs to change. The body and its Javadoc stay as they are, so the behaviour is identical. Any existing pinch-scaling test should pass unchanged.